When a session is destroyed, SessionListener marks the access log's logout type with the bare string "3". Other code does the same with values such as parameter class "10" and "0C". These literals hide their meaning and can drift apart between files. The logout-type value should use a shared, named definition so its meaning is clear.

At the moment, when a session ends, SessionListener looks up the AccessLogBean by the AuthorToken's log ID. If it finds one, it sets the logout type to "3", stamps the logout time and calls updateAccessLog. The "3" is a magic value: nothing at this point says it means "logged out because the session was destroyed". Other modules hard-code different codes the same way. I could put a private constant in this class, but the codes are probably shared with whatever reads the access log. So I am putting them in the common Constants class next to the parameter-class codes that TemplateAction and SmartCRMAppContext now use.

The constant must keep the exact value "3". Stored log rows and any reports that filter on the type have to read the same as before. Other places that write logout types, such as explicit logout or timeout, still need a look so they can use the shared constants too. A test should destroy a session with a known log ID and check that the stored logout type is still "3" and that a logout time is set.